On the member area screen, pull-to-refresh and load-more can get stuck. If the banner request comes back empty or null, or parsing or the request throws, the refresh or load-more indicator keeps spinning forever, and the loading overlay may stay visible too. Every outcome should end the indicator, treating the failure cases as failures, and should hide the loading overlay. A later load that leaves the banner list empty also must not crash the app when the user swipes the banner pager.

Right now the runnable inside finishRefresh ignores the status and just calls finishRefresh or the load-more finish on mRefreshLayout, depending on flag. The request callback hides layoutLoadingInfo, and only when result is non-null and non-empty does it parse YoGoBeanData, fill BannerList, call initAdv, and then finishRefresh(flag, 0). An empty result, or an exception in the inner or outer try, falls through without ever calling finishRefresh, so the indicator never stops. The overlay is only hidden on the path that reaches the callback body.

I'll add an else branch and calls in the two inner catch blocks that pass status 1, and make the finishRefresh runnable itself hide layoutLoadingInfo. That way every path that ends the indicator also clears the overlay, instead of scattering setVisibility calls across each failure branch. The status still isn't used to tell success from failure in the UI. That's acceptable because both paths stop the same indicator. The outermost catch is left alone, and I'll need to check whether it can actually be reached in a way that leaves the indicator spinning.

The pager listener in onPageSelected does position % BannerList.size(). A later load can leave BannerList empty while the listener is still attached, and the modulo would then throw ArithmeticException, so I return early when the size is 0. Tests should cover three things. A null or empty response must finish both the refresh and the load-more indicators. A thrown exception must do the same. And onPageSelected with an empty BannerList must not throw.